The "My" tab and several other pull-to-refresh screens use the refresh layout through cryptic single-letter names. They implement `BGARefreshLayout.a`, override `a()` and `b()`, and call `b()` to stop the spinner. That makes the code hard to read and fragile against the library's real API. These screens should use the refresh library's descriptive delegate and method names, with unchanged refresh behaviour.

Today FragmentMy implements `BGARefreshLayout.a`. Its `a(BGARefreshLayout)` calls `refreshData()` and its `b(BGARefreshLayout)` returns false, so there is no load-more. Both `onDataRequestSucceed` and `onDataRequestError` call `lay_myRefresh.b()` inside `isAdded()` to close the header. I have to infer from the signatures which callback is "begin refreshing" and which is "begin loading more". The boolean-returning one is load-more, and the void one is the pull-down refresh. The `b()` on the layout ends the refresh. I'll map these to `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore` and `endRefreshing`, keeping each body exactly as it is.

Adding readable wrapper methods that forward to the short names would be the wrong fix. The interface itself needs the real names, or the overrides won't bind. So every implementer must switch at once: FragmentLifeProductRange, MyLifeCardOrderDetailAct, GzbAct and the other copies. Anything still on the old names breaks compilation, so I'll probably search the project for remaining `BGARefreshLayout.a` and `.b()` uses, including comments that refer to `a()`. There is no logic change, so the check is behavioural. Pulling down on the My tab should trigger `refreshData()`, and the header should close on both success and error. Load-more should stay disabled.